When the Android app starts the SDK, it has no way to say what kind of terminal it is. It also cannot choose whether conference information is recorded to the local database. Integrators need both settings on the app-info parameters so the SDK can identify the device and keep or skip that record.

AndroidAppInfoParamPrivate currently holds app settings such as the client type, multi-app login support and external capture. Each has a fluent setter, like setEnableExternalCapture, that stores the value and returns this for chaining. Two settings are missing: a terminal type string and a flag for recording conference info to the database. I'm adding them as private fields, terminalType and enableRecordConfInfoToDb. Each gets a chaining setter that matches the existing style, rather than adding constructor arguments or a separate config object, so existing builder-style call sites keep working unchanged.

There are edge cases. An unset terminalType stays null and an unset flag defaults to false, so whatever consumes these values has to treat null as "not specified". I still need to check where the parameters are serialized or passed to the native SDK, and whether getters or JSON field names are expected there. A test should check that both setters return the same instance and that the stored values come through to the consumer. It should also check that leaving terminalType null does not break startup.